Each Robolectric test class in the camera app carries its own private helper that polls a condition while letting the simulated device settle. The copies differ: one polls every 100 ms for up to 15 seconds, another every 50 ms for 200 rounds, and the video tests call theirs `await`. Fixing a flaky wait or changing the timeout means editing every copy, and a new test class has to paste yet another one. I want one shared way to wait for a condition, with the same timeout and step everywhere, that every test class uses.

Right now this test class ends with a private static `waitFor(BooleanSupplier)`. It loops while less than 15000 ms have passed and the condition is false, calls `Device.settle(100)` on each pass, and then asserts the condition with `assertTrue`. Every wait on a toast, a dialog, an upload, an icon load or a crash report in the class goes through it, and so does the `caption` helper. `AfterShotJobsTest` has almost the same helper, but it loops up to 200 times with `Device.settle(50)`. `VideoJobsTest` calls its version `await`. `PhotoJobsTest` calls a `waitFor` too, and I still need to check where it is defined.

These copies exist only because each test class grew its own, not because any test needs a different timing. All of them build on `Device.settle`, so `Device` is the natural home for one shared version. I will add a static `Device.waitFor(BooleanSupplier)` there and have every caller use it. I am not moving the helper into a common base class. The test classes are not related by inheritance, and `Device.start` and `Device.settle` are already called statically from them, so a static method on `Device` matches how they use it today.

I have to pick one timeout and one step. The existing limits are 15 seconds in this class and 200 × 50 ms, about 10 seconds, in `AfterShotJobsTest`. The shared version should allow at least as long as the most generous copy. Otherwise a wait that passes today could start to fail, for example the one on the "Fail to connect to camera service" report or the icon downloads in `OtherApps`. I will take the longer limit. The step can stay short, because a condition that becomes true early just ends the loop early. It is important to keep the final `assertTrue(condition.getAsBoolean())` after the loop. Without it, a timeout would let the test go on quietly, and the failure would show up later as a confusing assertion instead of at the wait that actually timed out.

At the call sites only the name changes: every lambda and method reference, such as `camera::isFinishing` and `this::previewing`, stays as it is. Once the private helpers are gone, the `java.util.function.BooleanSupplier` import is no longer used in this class, in `AfterShotJobsTest` or in `VideoJobsTest`, so I will remove it from each. `assertTrue` is still used elsewhere in this class, for example on the login URL and the uploads, so its static import stays. I also need to look through the test classes I haven't opened yet for other private pollers, and remove `PhotoJobsTest`'s local helper, if it has one, once its calls are switched.

Some waits here are followed by `Device.settle(300)`, such as after `Hosts.feedback` fills. Those settles are deliberate pauses to check that nothing extra arrives, not polling, so they stay. The wait that checks `peekNextStartedActivity() != null` depends on the condition being checked again after each settle, and the shared version has to keep doing that.

No new test is needed for the helper itself, because the existing tests use it directly. What must hold is that every test that passed with its own helper still passes with `Device.waitFor`. The important cases are the slowest waits: the network-backed ones in this class and the thumbnail and recording-time waits in the video tests. They show whether the shared timeout is long enough, and a condition that never becomes true must still fail at the wait itself.